The class in app.report that smooths scroll speed and caches visible item positions for thumbnail reporting is named VelocityTracker2. The name does not say what it does and hints at a second version. It should get a descriptive name everywhere it is used, so readers understand the reporting code.

AuthorPresenter holds a reportHelper of type VelocityTracker2 and creates it in its constructor. The same type appears in several other places. AuthorAdapter's scroll listener reads the presenter's reportHelper. WallpaperFragmentPresenter has a reporter field. WallpaperScrollListener has scrollHelper and calls reportVisiblePositions on it. AuthorFragment and WallpaperFragment call the static reportAll when they flush cached reports. The class comment says it smooths scroll speed and caches item positions per tier, so ScrollVelocityTracker describes it better than the "2" suffix does.

This is a pure rename, so behaviour must not change. I'm keeping the field names reportHelper, reporter and scrollHelper, because renaming them would widen the change to every caller of those fields without much gain. Every import and every type reference has to move at the same time, including the static reportAll calls, or the build fails. There is no new logic to test. Compiling the project, plus a quick check that thumbnail reports still flush after scrolling, is enough.